The utility invoice Data model (meters and unicom_transaction_id) imports its field annotations from the package named "unnamed" under the unclear names j92 and nf0. It should use the standard Gson annotations like the other response models, so the JSON mapping is clear and the class compiles against Gson.

Today Data marks its two fields, meters and unicomTransactionId, with @j92("meters") and @j92("unicom_transaction_id"), plus @nf0. The types come from the package "unnamed", and what those names mean is unclear. From usage, j92 takes the JSON key, so it probably acts as SerializedName, and nf0 probably acts as Expose. The other response models are moving from unnamed.Expose and unnamed.SerializedName to the com.google.gson.annotations ones, and this class should match. I swap each j92 for SerializedName with the same key string and each nf0 for Expose. I keep the field names, types and getters as they are, and I do not rename keys, so the wire format stays the same.

A couple of things still need a look. I should check whether anything else imports unnamed.j92 or unnamed.nf0. I should also check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose must stay on every field. A test should parse a sample invoice JSON. It should check that meters is filled and that unicomTransactionId reads from "unicom_transaction_id", not from the Java field name.